Fragments that no screen in the app hosts are opened inside a bare, plain activity (AppStart.FragmentHost), so they look nothing like the rest of the app. They should appear inside the app's normal base screen, with its usual chrome and layout, so that launching them directly gives the same look and behaviour users see elsewhere.

Today FragmentHost extends AppCompatActivity. In onCreate it builds its own FrameLayout, gives it the id android.R.id.content + 1, sets it as the content view, then reflectively creates the fragment named in the "fragment" extra, passes it the intent's extras as arguments, and adds it to that container with commitNow. The hand-made container is what leaves these fragments without the app's standard screen around them.

The app already has BaseCompatActivity, which provides a content container through getContainerId(); AboutActivity in the tests is probed the same way. Extending it and adding the fragment to getContainerId() reuses the real base layout, which is better than copying its chrome into this host. That means dropping the FrameLayout setup and the id arithmetic, plus the now-unused FrameLayout and AppCompatActivity imports. I'm assuming BaseCompatActivity.onCreate sets up its content view before the transaction runs, so super.onCreate must keep being called first. That still needs a check. The reflective creation and the IllegalArgumentException wrapping stay as they are. A test should start the host with a fragment class and assert that the fragment ends up inside the view found by getContainerId().